The packet handler's listener methods have misleading names. addLogListener is overloaded for two unrelated types, so passing a bare null will not compile without a cast. addFrameListener and addEventListener don't say what they deliver. Callers, like the firmware flashing path, are easy to wire wrongly. I want names that say what each callback is for.

Today CBPacketHandler has four registration methods. addLogListener takes a Callback2.PacketCallback and also, as an overload, a MirrorListener. addFrameListener takes a SizeCallback, and addEventListener takes a FrameCallback. The names don't match their use. The SizeCallback reports firmware flashing progress. The FrameCallback is MirrorController's DownloadListener. The PacketCallback gets command replies. In ResponseHandler the fields frameListener and captureCallback add to the confusion. CommandManager repeats it with setCommandListener and setRenderCallback.

I'll rename by purpose: setPacketCallback, setFlashCallback, setDownloadCallback and setMirrorListener. Each becomes a distinct method, so the overload and its null-ambiguity warning go away. "set" fits because each handler keeps one reference, not a list. In CommandManager, the field renderCallback, its setter and the connect javadoc follow suit. MirrorController's calls update too, and other callers probably still need checking. Behaviour stays the same, including ResponseHandler's empty PacketCallback setter and the flash callback being dropped before connect. A compile check plus a test that each callback connect hands over reaches the new handler is enough.